When a cross-link joins two proteins at the same position, e.g. ALB(12) and TF(12), the results come out as two separate sites depending on which peptide was listed first. They should be merged into one site, ordered consistently (ALB before TF), with the frequency counting both.

Right now the ProteinCrossLinkSite constructor orders the two ends only by their best positions: if pos1 <= pos2 it keeps the peptide order as given, otherwise it swaps. With equal positions the tie goes to whichever peptide came first. So ALB/TF and TF/ALB give different toString values, and getUniqueSites, which merges on toString, keeps two sites. The existing test even asserts two sites that are equal to each other, which hides the problem instead of fixing it. I'll break the tie with a deterministic key: the gene names plus the whole position string, compared lexicographically. The order then no longer depends on peptide order. Sorting by strict position first keeps the current behaviour for unequal positions.

The test needs rewriting. It should feed TF-first, then ALB-first, so the first-seen order is the "wrong" one, and check for one site, "ALB(12) TF(12)", with frequency 2. Identical protein and site on both ends still counts as less-or-equal, so it stays as given.